The callback handler in the RBAC client hardcodes its own fallback application name as the string "DEFAULT". This can drift from the default application name the client configuration defines. The handler's fallback should always match the client configuration default, so both agree on what an unnamed application is called.

Right now AbstractCallbackHandler declares DEFAULT_APP_NAME as a literal "DEFAULT", next to UNKNOWN_APP_NAME and the ACCSOFT_APP_NAME computed in the static block. The client configuration already owns the notion of a default application name, so keeping a second copy of the literal here lets the two diverge quietly. If someone changes the configured default, the handler goes on reporting the old value. I want one source of truth. I'll point DEFAULT_APP_NAME at ClientConfiguration.APPLICATION_NAME_DEFAULT and keep the private constant name, so the rest of the class stays untouched.

I considered removing the local constant and referencing the configuration field directly at each use. Keeping the alias is the smaller change and reads better. I still need to confirm that the configuration constant's value is "DEFAULT" today, so behaviour doesn't shift. I also need to check that referencing it doesn't pull in heavier class initialisation or create a circular static dependency with this handler's static block. A test should assert that the handler's fallback name equals ClientConfiguration.APPLICATION_NAME_DEFAULT.